Across the codebase, API-level checks around Bundle's typed getParcelable and getSerializable compare SDK_INT against the bare number 33. That hides which Android release is meant and is easy to mistype. The checks should name the release instead, with behaviour unchanged.

In SsoApplicationFragment, both the SsoUserAuth read under "nu.userAuth.key" and the lazy SsoExtension read under "nu.ssoExtension.key" branch on Build.VERSION.SDK_INT >= 33. On that side they call the class-typed getParcelable overload, and on older devices they fall back to the untyped one. The many other fragments, dialogs and initializers that read arguments use the same literal. Switching each to Build.VERSION_CODES.TIRAMISU keeps the same threshold, so the >= comparison and the branch taken on any device stay exactly as they are. It also makes the intent readable and lines up with how lint reasons about API levels.

I'm not wrapping this in a shared Bundle helper, even though the code repeats the pattern in many places. A helper would be a larger refactor. This task only aims to replace the magic number. Since the change has no effect on behaviour, no new test is needed. It would still be worth checking that argument reads on API 33+ and below still return the expected objects, and that no bare 33 check is left elsewhere in the project.